Many composable and callback classes return the unit value through the unclear alias `L2.o_2.a`. That makes it hard for a reader to see that these methods simply return Kotlin's `Unit`. Every such return should use the standard `kotlin.Unit` singleton directly, with no change in behaviour.

In ScreenContent the `k` method re-invokes `PagesScreen.PageContent` with the captured arguments and then returns `L2.o_2.a`. Other classes use the same alias: PanelContent, TabSelectAction, DrawingLayer, ToggleAction, RetryResetSuspend, ScrollToIndex and more. A few of them even assign it to a local typed `kotlin.Unit`. So the alias is evidently the Unit singleton, but its name hides that. I want `Unit.INSTANCE`, with a `kotlin.Unit` import, so each return reads as what it is.

I am not adding a shared helper constant, because that would just be another name to chase. The standard singleton is already what the methods return. The edit is only a textual substitution, and the `PageContent` argument order in ScreenContent stays exactly as it is. Its comment warns that a swap of same-typed neighbours still compiles, so I must not touch that call. Remaining uses of `L2.o_2.a` elsewhere still need a search. A test only needs to confirm that the methods still return the `Unit` instance and that the code compiles.